The master-boss web page test checks the getAppData bridge call but never exercises an image share triggered from the page. That leaves the WeChat-only share sheet for images unguarded. Please cover it, so a regression in sending the picture to WeChat gets caught.

The test already loads the page and checks the JavaScript callback: the url begins with getAppData and carries the session token and userId 1004. Nothing asserts what happens when the page asks for an image share through the bridge. The showimageshareview link is supposed to open a sheet that offers only WeChat and sends an image, not a web link. A regression that swaps the media type or the platform would go unnoticed.

I am adding the case at the end of that same test so it reuses the loaded web view and bridge. I record the latest ShadowDialog before the call, so the helpers can tell the new share dialog apart from any earlier one. Then I pass a shareLink with "showimageshareview", a title, and a share URL under base(). The bridge has to accept it. After that I pick WeChat through shareToWeChat, which I still need to check works with this sheet. The test pins down that the platform is SHARE_MEDIA.WEIXIN and that the media is a UMImage. No production code changes.